The parameter of `attachFragment` in `SdkFragmentHost` is misspelled as `lifeOwer`. It is a public method, so the typo shows up in IDE hints and to any caller that passes the argument by name. Give the parameter a clear, correctly spelled name. Behavior must stay exactly the same.

`attachFragment` takes a `LifecycleOwner` named `lifeOwer` and stores it in `lifecycleOwner`. It then asks that owner for its fragment manager and returns early if there is none, so the owner stays stored even though nothing gets attached. After that it looks up the fragment tagged "AbstractLoginSdkFragment" and re-adds it if it is not added. The only problem is the parameter name. I considered naming it `lifecycleOwner`, but that would shadow the property, and the assignment would then need `this.`. Plain `owner` avoids the shadowing and reads well.

The rename has to cover the assignment and the `getFragmentManager()` call. The fragment lookup and the early-return path stay as they are. Because this is Kotlin, any caller using a named argument `lifeOwer =` would break, so I still need to search the project for such calls; most callers probably pass it positionally. No new test is needed beyond the existing attach behavior still compiling and passing.